The transactions screen's runtime helper factory in the Metro graph does not line up with how the order history screen is now assembled. It should accept the presentation like the other injected dependencies and build an OolongRuntimeHelper whose saved-state type is Parcelable, as the other screens do.

Right now ProvideOolongRuntimeHelperMetroFactory takes its presentation as a TransactionsPresentation.MetroFactory. Two of the other dependencies it holds, the IO and main dispatchers, are plain Provider<Any>. Meanwhile the order history screen is wired by hand, and there the presentation is built directly and handed to OolongRuntimeHelper typed as OolongRuntimeHelper<TransactionsMessage, TransactionsModel, TransactionsProps, Parcelable>. To match, I'm making presentation a Provider<Any> like its siblings. I'm also pinning the helper's fourth type argument to android.os.Parcelable with explicit type arguments, which is how the ticket selection screen builds its helper. I'm leaving the other three as _ so they are still inferred from the presentation.

The argument order in the invoke body stays as it is: presentation, the no-parallelism dispatcher, main, then IO, matching the helper's parameters rather than the field order. The noParallelismComputationDispatcher field keeps its concrete MetroFactory type and its cast. Whatever constructs this factory probably needs checking so that it passes a provider for the presentation. A test should check that invoke returns a helper typed with Parcelable state, with the dispatchers in the right slots.